LevelButton reads its custom XML attributes through bare positional indexes into the TypedArray. Nothing ties those numbers to the attribute names, so any reorder or addition in the styleable quietly hands the wrong value to text, colours or images. Reads should follow the declared attribute names.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.LEVEL_BUTTON and pulls values by literal position. Index 2 is the text, 3 and 4 are the normal and selected text colours, and 0 and 1 are the normal and selected images. Those positions only hold as long as the attribute array keeps exactly that order, and the code gives no hint which name each number means. MusicView and ThemeView use the same pattern. I'll switch them too, so all three read their attributes the same way.

I'll use the generated R.styleable.LevelButton_* index constants: levelText, levelNormalTextColor, levelSelectedTextColor, levelNormalImage and levelSelectedImage. I'm not keeping hand-written constants, because they could drift from the declaration just like the raw numbers.

One thing still needs checking. Those constants are indexes into R.styleable.LevelButton. They only match the array actually passed if StyleAttrs.LEVEL_BUTTON has the same contents and order as that styleable, or simply is R.styleable.LevelButton. I'll confirm that before relying on it.

The default values and the recycle call stay as they are. A test should inflate a LevelButton with every attribute set and assert that each value lands in the matching field. It should also check that omitting attributes still gives the btn_vol_choose_default1 and btn_vol_choose_schedule1 defaults.